Every Robolectric job test class repeats its own @After method that calls Screen.settle(). The copies are identical boilerplate spread across many classes. Settling after each test should happen in one place, so the classes hold only their tests and no class can forget the call.

Right now each job test class, such as ClanJobsTest, UserChatsJobsTest, TournamentJobsTest and SearchJobsTest, has an @After method named settle() that does nothing but call Screen.settle(). It also imports org.junit.After only for that method. The duplication exists because nothing shared runs the settle step, so every class copies it. A new test class could easily leave it out, and then state could leak into the next test.

I plan to move the settle step into a shared mechanism that runs after every test in these classes. That is probably the same runner setup they already use, or a common hook. Then I delete the per-class methods and the unused After imports. The other files I am changing drop the same settle() method and After import. To confirm that, I would run the job suites and check that they still pass when run one after another, not only one at a time.